The composable body behind the payment form and the photo-preview dialog declares its locals with opaque, unclear type names such as composeruntime.L_2, y0.q_2, E.A_2, A0_2 and k1_2. It also reads typography and colour-scheme entries through bare single-letter fields on equally unclear holder types. That makes the code very hard to read, review or change safely. I want every variant of this lambda expressed with the ordinary Compose types (Composer, Modifier, MeasurePolicy, CompositionLocalMap, TextStyle, State, Offset and the Material 3 theme types). Rendering, spacing, recomposition and gesture behaviour must stay exactly as they are today.

Right now each branch of the variant switch casts composerObj to composeruntime.L_2. It then builds its layout from locals typed as E.h_2 for spacing, y0.n_2 for the modifier companion, E.A_2 and W0.S_2 for measure policies, A0_2 for the composition-local map, y0.q_2 for modifiers and Y0.g_2, Y0.f_2 and Y0.e_2 for the node factory and setters. Theme values come from casts to q4_2 and k0_2 followed by field reads: .l and .o for text styles, .s and .r for colours. The empty-slot marker is i0.m_2.a, and the pan offset is unwrapped by casting to E0.b_2. None of these names says what the value is. That is the whole problem: the behaviour is fine, but nobody can follow it.

My plan is to retype the locals rather than restructure the calls. The node-emission sequence stays exactly as it is: startReusableNode, the createNode/useNode choice, the setter calls through i0.h_2.y and v, and endNode. The group keys and argument bitmasks passed to Text, the text-field and button calls are also tied to how Compose tracks groups, so I won't touch them. I will only give each local its real type: Composer, Modifier.Companion, Arrangement.HorizontalOrVertical, MeasurePolicy, CompositionLocalMap, Function0, Function1 and Function2 for the factory and setters, and ProvidableCompositionLocal for the theme locals. That keeps the change mechanical and easy to check branch by branch.

Theme reads are the one spot where a plain cast is not enough. The single-letter fields on the old holders have no matching public field on Typography or ColorScheme. So I'll route each read through named getters (getL, getS, getO, getR) on a bridge in app.lambdas that takes the Material 3 type. I still need to check that each getter returns the same slot the old field did. Otherwise the EMI line, the caption and the "Pinch to zoom" hint would quietly pick up a different style or colour. The other file's retyping of the LambdaCache fields to ComposableLambda follows the same direction, so the types will line up across files.

The remember blocks compare rememberedValue() with the empty marker by identity. Replacing i0.m_2.a with Composer.Companion.getEmpty() is only correct if both refer to the same instance. If they don't, every recomposition would rebuild the update lambdas, or worse, would never store them. I need to confirm this before relying on it. In the image branch, firstState and secondState only call getValue, so typing them as State is enough. thirdState stays MutableState. The offset read still takes the low 32 bits of the packed value after casting to Offset, and the high half still comes from SaveDialog.getPackedOffset. I need to confirm that the cast target matches what the state actually holds.

Edge cases to keep intact. The skip path runs when changed & 3 equals 2 and the composer is skipping. The dialog has three outcomes: a bitmap, the failure flag with "Couldn't load that photo", or the fallback. The pinch hint is read only after the box closes and only when a bitmap is non-null. The EMI string is formatted with "%,.0f" plus the extra suffix. None of that logic should move.

A test should render variant 0 and variant 1 and check that the EMI text, caption text and colours match the theme slots used before. It should show that recomposing with unchanged state reuses the remembered update lambdas instead of allocating new ones. For the dialog, it should cover all three outcomes and check that scale and translation still follow the zoom and offset states.